The agenda tests and the my-schedule tests each keep their own copy of the helper that reads the session titles shown on the current day page. The two copies are nearly identical but tied to different pager adapters, so every change has to be made twice and they drift apart. One shared helper should serve both screens, and the my-schedule test should use it.

MyScheduleTest has a package-private static shownDay that finds the "schedule_view_pager" ViewPager. It casts the adapter to TabPagerAdapter, takes the fragment for the current item, finds the ViewIds.sessionList ListView and collects each Session's title. AgendaTest has a package-private shownDay that does the same work but casts to DayPagerAdapter and AgendaFragment. The only real difference is the adapter type. Both adapters are probably FragmentStatePagerAdapter subclasses, which I still need to confirm. If so, casting to that base type and calling getItem(...).getView() works for both screens, and no fragment-specific cast is needed.

I'll make AgendaTest.shownDay public and widen its cast to FragmentStatePagerAdapter. Then I'll delete the copy in MyScheduleTest and static-import com.jalnono.schedule.agenda.AgendaTest.shownDay. That leaves several imports in MyScheduleTest unused: ListView, ViewPager, Session, ViewIds, TabPagerAdapter, ArrayList and List. A separate test-utility class is an option, but AgendaTest already owns the helper and is the obvious home. One edge case is that getItem on a state adapter may create a new fragment instance with no view rather than return the attached one. That would give a null view, so I need to check that both adapters hand back the live fragment. The existing agenda and my-schedule tests should pass unchanged, which shows the shared helper reads both screens correctly.